The list adapters and bottom sheets are full of casts on view-binding fields that add nothing, such as `((TextView) itemBinding.recordNumber)`, `((MaterialCardView) binding.cardStatus)` and `((ReceiveTransferItemBinding) itemBinding.header).root`. They make the binding code hard to read. They also hide the real types of the fields: a wrong cast would only fail at runtime instead of at compile time. I want these call sites to use the binding fields directly, with the types the bindings declare. Every row and sheet must behave exactly as it does now.

In `RecordListAdapter`, the transaction row and the transfer-receiving-order row both reach through their bindings with explicit casts on nearly every access. The header is cast to `ReceiveTransferItemBinding` before `.root` is read, both for setting its visibility and for the `ReceiveTransferItemBinding.bind(...)` call that gets the date views. `recordNumber`, `enterTime` and `transferNumber` are cast to `TextView`. `arrow` is cast to `ImageView`. `clickCard`, `cardStatus` and `main` are cast to `MaterialCardView`. `layoutAcceptDate` and `binding.root` are cast to `LinearLayout`. The adapter's `listener` is cast to `Function1` before it is cast again to `TransferListener`.

Each of these casts names the exact type the field is meant to have, so they read as noise. They are also a quiet risk. If a layout changes and a field's type moves, the cast still compiles and only fails when a row is bound. Letting the declared type carry through means the compiler catches a mismatch instead.

I am not touching the logic, only dropping casts. These rows carry some deliberate behaviour that I have to leave intact:
- Header visibility is driven by `areEqual` through the literal 0 and 8.
- A null amount sets the amount text to "-", clears the arrow drawable, makes the card transparent and copies the currency's text colours.
- A status decides between the string and colour resources in `StatusStyle`.
- The accept-date row hides when the formatted date is "-".
- `ClickActionListener(29, ...)` and `ReceivingOrderClickListener(..., 1)` are attached as before.

For `View root = binding.root`, the assignment to `View` works whatever the field's concrete type is, so dropping the `LinearLayout` cast changes nothing.

Removing a cast only compiles if the field really has that type. So before I strip each one, I have to check the declarations in the binding classes. `TransactionRowBinding.header` and `TransferReceivingOrderBinding.header` need to be `ReceiveTransferItemBinding`. `arrow` needs to be an `ImageView`, and the card fields need to be `MaterialCardView`s, since `setCardBackgroundColor` is not on a plain `View`. The same goes for the adapter's `listener` field and `Function1`. Wherever a field is declared more loosely, the binding class probably needs its field type tightened rather than the cast kept. That is likely part of the wider set of files being touched.

The same cleanup belongs in `MultiTypeAdapter2`, `TopupDetailsBottomSheet` and `ShareResultFragment`, which use the same cast-on-every-field pattern, so I am doing them together. I am not claiming this sweeps every cast. Some remain, for example the `TextView` cast on `binding.notes`, the `TransferListener` cast on the callback, and the root casts in `MultiTypeAdapter2` and `ShareResultFragment`. Those can be reviewed separately once I have confirmed their declared types. I want to keep this change narrow and mechanical.

Testing is mostly the compiler: a clean build is the real check that every field's declared type matches its former cast. Beyond that, a binding test should confirm the behaviour is unchanged. A transaction row with a null amount should show "-" with no arrow drawable and a transparent card. Consecutive items on the same day should hide the header, and a new day should show it with the date text filled in. A receiving order with no accept date should hide the accept-date layout. Clicking the card should still fire the listener.